Screens that show a parking-space listing's publishing type or a wallet record's type need readable Chinese labels for those numeric codes. Today each screen would have to map the codes itself. We want one shared mapping so the labels stay consistent, with a sensible fallback for codes it does not know.

AppHelper already collects small formatting helpers next to the banner-click handling, so two more static formatters fit there. For listings the codes are 1 (by week days or excluded dates), 2 (by time slots) and 4 (all day). The jump from 2 to 4 suggests a flag style, but I map only these exact values. An unknown listing type gets an empty string, so the UI shows nothing rather than a misleading label. Wallet records carry types 1 to 9. Those run from 车位入账 through the three 账户申请 review states, and any other value falls back to 其他, because a record row should never be blank.

A plain switch returning String literals keeps this stateless and easy to unit test without Android. A resource-based lookup would need a Context, and an enum would mean converting the raw ints first. Callers that build these labels inline should probably be moved over to the helpers, which still needs a look. A test should pin each listed code to its text, plus the two fallbacks: an empty string for listings and 其他 for records, for values such as 0 or 3 and 10.